The save-loading helpers in the title screen class have names that don't match what they load. The comment there says record 9 holds the flags, 10 the counters and 11 onward the sections. Yet one helper is called "stats" while it fills `saveData.counters`, another is called "items" while it fills the save sections, and the locals are named `b2`, `b3`, `b4`. Anyone tracing a save bug has to work out what each one does. I want the helpers and their locals named for what they actually load, with loading behaviour left exactly as it is.

Continuing a game from the title screen runs four helpers on the open record store. `loadSaveData` takes record 8. The next helper reads record 9. `loadStats` reads record 10 as one int per entry of `saveData.counters`. `loadItems` walks `saveData.sectionIds` and copies records from 11 onward into each non-null section array. "Stats" and "items" describe none of that. The locals in the section loop (`b2` as a running count, `b3` as the section, `b4` as the index) hide the one subtle rule: record numbers advance only for sections that exist.

I'm treating this as a pure rename. `loadStats` becomes `loadCounters` and `loadItems` becomes `loadSections`, matching the comment and the fields they fill. The record-9 helper becomes `loadSwitches`, which I believe matches what its body stores, though that still needs a check. The three calls in the title load sequence change with them. All three are private, so that sequence should be the only place to update. In the section loop, `b2` becomes `found`, `b3` becomes `section` and `b4` becomes `i`. The `found + 11` arithmetic stays the same. In the counter loop I'm inlining the temporary `value` into the assignment. `readInt` still runs before the store, so a short record still keeps the counters read before the exception, as the comment promises.

The unused `sId` parameter, and the hardcoded record numbers 9, 10 and 11 in the bodies, are worth a separate look. Switching to `sId` would be a behaviour change, so it doesn't belong in a rename. I'm also keeping the section copy loop bounded by `section.length`. If a record is shorter than its section, the copy fails and the catch ends the remaining sections, just as it does now.

Behaviour should be identical, so tests should pin it before and after. One case is a save with some null section ids: each present section must come from record 11 plus the number of present sections before it, and null sections must consume no record. Another is a truncated counters record: the leading counters must be filled and the rest left alone. A third is a full round trip from saving to continuing on the title screen, which should restore switches, counters and sections unchanged.